In the note list widget provider, the variable holding the chosen header view is named `visibleBold`. It actually holds whichever header view matches the combined bold and italic style, so the name misleads anyone reading the header-styling code. Rename it to say what it holds. Widget behavior should not change; the goal is readability and easier maintenance.

Right now the code reads `headerBold` and `headerItalic` from the header item and uses a nested `when` to pick one entry of `listHeader`. Per the comment, bold and italic selects index 3, bold alone 1, italic alone 2, and anything else 0. It stores that view id in `visibleBold`. The loop over `listHeader` shows that view and sets the rest to GONE. The same id is then the target for the text color from `headerColor`, the header text `valueHeader`, and the text size in sp. The value can be an italic-only or a plain view, so "Bold" describes only one of the inputs, not the result. A reader could easily think bold styling is handled separately.

I'm renaming it to `visibleHeader`, which matches `listHeader` and `valueHeader` and names the role: the one header view that is visible. It's a local variable, so every use is inside this function: the loop comparison and the three calls that set color, text and size. Nothing outside the function is affected. Behavior is unchanged, so no new test is needed. A check that the widget still shows the header view for each bold and italic combination would confirm nothing was missed.